Field descriptors across the generated model classes give wire types as bare byte literals such as 8, 10 or 11. These values are opaque and easy to mistype, and they must agree with the metadata tags. The descriptors should name the type they mean, so readers and reviewers can check them at a glance.

Right now Resolution builds HEIGHT_FIELD_DESC and WIDTH_FIELD_DESC with the literal (byte) 8. The Javadoc has to explain that 8 matches the int fields and the PrimitiveMeta((byte) 8) entry. The same pattern repeats in Page, PropertyValue, Location, ImprintValue, Imprint, IdTracking, Response and Session, with 4, 10, 11, 12, 13 and 15 standing for double, i64, string, struct, map and list. A literal tells the reader nothing, and a wrong number compiles without complaint. I am replacing each literal with the matching named constant on Protocol, here I32. The byte values stay the same, so serialized output does not change.

I keep the FieldDesc constructor signature and pass the constants in. This is cheaper than adding typed factory methods, and the rest of the generated code already works with bytes. The PrimitiveMeta tags in the static blocks still use literals, so they probably need the same cleanup. A test should assert that each descriptor's type byte equals the metadata tag and that round-trip serialization is unchanged.